Across the library, views are still looked up with explicit casts on the result of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean up these redundant casts in the organization-selection bottom sheet and elsewhere, without changing how any screen behaves.

In the organization-selection bottom sheet, onShow fetches the design_bottom_sheet FrameLayout from the BottomSheetDialog with a cast. The ViewHolder does the same for the Toolbar and the ibToolbarBack ImageView. The compiler can infer each target type from the variable or field being assigned, so these casts add nothing. I'll drop them only where the result goes straight into a typed local or field. The cast of bottomSheetDialog.getParent() to CoordinatorLayout has to stay, because getParent returns ViewParent and is not generic. The same reasoning applies to the lookups that already have no cast, such as tvToolbarTitle.

Runtime behavior is the same either way. A wrong layout type still fails with a ClassCastException, now thrown from the inserted checkcast instead of an explicit one. A missing id still returns null and fails at the next call, as before. I'm applying the same cleanup in the other fragments, adapters and dialogs that share this pattern. A few casts remain there, such as description and title in the main screen fragments, and they probably deserve a look too. No new behavioral tests are needed. A compile plus a lint pass should show the redundant-cast warnings gone, and opening the bottom sheet should still expand to full height with the toolbar visible and the back button hidden.